The measurement-units request passes its arguments to PeYaSingleDisposable under names like observable, action, onErrorAction, retry and uiScheduler. These differ from the names the other repositories use for the same setup. It should use the same argument names as the rest so the call sites agree and the call builds against the shared constructor.

Right now MeasurementUnitsRepository builds a PeYaSingleDisposable from the getUnits() request and passes it to scheduler.execute. It uses the argument names observable, action, onErrorAction, retry and uiScheduler. The other repositories are being aligned on one set of names: single, errorHandler, success, error, executeAnyway, executeErrorBlockAnyway, ioScheduler and threadScheduler. If this file keeps its own names, it probably won't compile against the shared constructor. getUnits() returns a Single, so calling the source single fits. The cause is naming drift between call sites, not a difference in behaviour. So I only rename the named arguments and leave the lambdas and values as they are.

The one rename that needs thought is retry = true. AppInitRepository passes true for the same slot under executeErrorBlockAnyway. So I keep the value true and change only the name. I should still check the constructor to confirm what that flag does, because "retry" suggested something else. This call passes the disposable to scheduler.execute positionally, so the rename of that parameter to disposable doesn't touch it. Tests should pin down a few things: success receives it.data, the error lambda still forwards only when error is non-null, and executeAnyway still fires.